Two problems in MiscUtils. Reading a file into Gson leaves the reader open afterwards, so every call leaks a file handle. Decoding a URL string crashes on a malformed percent escape. The reader should always be released, and undecodable text should come back unchanged rather than throwing.

In the reading helper, a reader `bf` is opened and read inside a try. The only handling is a catch of IOException that prints the stack trace. Nothing ever closes `bf`, whether the read succeeds or fails partway, so the handle stays open until garbage collection. I'll add a finally block that closes `bf` when it is non-null, because the open itself may have failed. The close is wrapped in its own try/catch so a close failure is only printed. That keeps the existing contract: whatever text was read is still parsed, and an empty string still yields null from Gson. I'm not switching to try-with-resources, so the existing structure and the partial-read behaviour stay as they are.

In the URL decoding path, URLDecoder.decode(String) throws IllegalArgumentException on a bad % escape, as the comment already says. I'll catch that and use the original url as the text. The null and empty branches stay untouched. Tests should check that a malformed input such as a trailing "%" comes back verbatim, that a valid escape still decodes, and that the reader is closed even when reading throws.